The activities each call the pin-change, hardware-disconnect and set-property handlers under a different method name. This QR login screen uses start() and disconnect(). Message signing uses c() and i(), OTP uses changePin(), and the web view uses startPinChange(). Because each screen names the same action differently, the handler entry points are hard to follow, and the screens cannot all compile against one handler contract. Every screen should start a PIN change, disconnect a hardware device and request a property set through the same clearly named calls. What each menu item does should not change.

In this activity the change-PIN menu branch sets session.hardwareDevice and then calls getPinChangeHandler().start(...). The hardware change-PIN branch calls start(ProductType.MIDENTITY) first and then sets session.hardwareDevice. The cancel listener on the connecting dialog and the disconnect-hardware menu item call getHardwareConnectionHandler().disconnect(). After a scan, certificatePolicy decides which product type is passed to getSetPropertyHandler().start(...): MIDENTITY when the policy is hardware, VIRTUALDEVICE otherwise. The logic itself is fine. The trouble is that the handler methods are called by names that differ from one activity to the next, so there is no single contract.

The other screens are moving to doPinChangeRequest for the pin-change handler and disconnectHwDevice for the hardware connection handler. So the fix here is to rename these call sites to match, and to call requestSetProperty on the set-property handler. I considered putting adapter methods on the handlers so that the old names keep working. That would leave the same aliases spread across screens, which is what I want to be rid of. Renaming the calls keeps one name per action.

The arguments, their order and the code around each call stay as they are. The hardware change-PIN branch still calls the handler before assigning session.hardwareDevice. The connecting dialog still appears only when session.savedStates is empty. The cancel path still sets alertShown, dismisses the dialog, disconnects and removes hardware messages. Disconnecting still resets menuState to 0 and sets loginState to LOGGED_IN. The product type chosen for the property request still depends only on certificatePolicy.

The handler classes have to expose doPinChangeRequest, disconnectHwDevice and requestSetProperty with the same parameter types, and I need to check those definitions and any remaining callers of start or disconnect. A test should pin down three things. Each menu item should call the renamed method exactly once with the expected ProductType. The hardware and software policies should map to MIDENTITY and VIRTUALDEVICE in the property request. The disconnect paths should still leave the session logged in with the base menu.